The docx-saving OCR callback still uses an unclear response type and single-letter override names. Because of this it is hard to tell which callback handles the result and which handles the error, and it calls a loading-dialog close method that the other callbacks no longer use. It should read as a standard response observer with clear result and error handlers, and behave as before.

Right now OcrDocxCallback extends WebObserver<X>, with X imported from an opaque package `i`. It overrides two methods both named `a`. One takes the body and writes its byteStream to a docx named after the source with "/" and "." stripped. The other takes a Throwable, calls super, closes the loading dialog through LoadingDialogUtil2.close(), and shows an info toast. The sibling export and image callbacks are moving to okhttp3.ResponseBody with onNext, onError and onSubscribe, and to LoadingDialogUtil2.dismiss(). This class has to match, or its overrides would stop matching the base class.

I am switching the import and the generic to ResponseBody and renaming the overrides to onNext and onError. The error path still calls super.onError(e) before dismissing the dialog, and the toast stays the same. I am keeping the file-writing body untouched. A test should check that a response body is written to the stripped filename, and that an error runs the base handler, dismisses the dialog and shows the toast.